The sports/tournament screens play UI sounds by passing bare byte ids to OutMedia.playVoice. Voice 3 is used for back or cancel, voice 4 for confirm or entry, and the shop also passes 6 for a successful purchase and 0 for an error. Nobody reading a button's action can tell which sound it plays, and the ids are easy to mistype or mix up. Every call should name its sound, with the same sound playing as today.

In this file each button's action() starts with OutMedia.playVoice and a literal byte. The back button in ExplanationScreen and the cancel button in AmountScreen pass (byte) 3. The join, tournament-order, explanation and AmountScreen confirm buttons pass (byte) 4. The same pattern repeats across the other sports screens, in SportsRequestPlate, RankComponent and the SportsBaseScreen tab events. The shop purchase reply also uses 6 and 0. Some comments even say "voice 3" and "voice 4", which shows the numbers need explaining. OutMedia already exposes named constants for these sounds: VOICE_BACK, VOICE_DEFIND, VOICE_BUYSUCCESS and VOICE_MISTAKE. Using them makes the intent readable at the call site.

The fix is purely mechanical. I map 3 to VOICE_BACK, 4 to VOICE_DEFIND, 6 to VOICE_BUYSUCCESS and 0 to VOICE_MISTAKE. The second argument stays as it is, including the 0x01 spelling in SportsBaseScreen. I am not adding wrapper helpers such as playBack()/playConfirm(), because that would be a broader API change for no real gain.

The key risk is a constant whose value differs from the literal it replaces. That would silently change which sound plays. I need to check each constant's value in OutMedia before swapping. I also want to sweep the other screens listed above so no bare ids are left in the sports module.

Behaviour should be identical, so a useful test would stub playVoice and assert that back/cancel actions still pass 3, confirm actions pass 4, and the buy-reply outcomes pass 6 and 0.